The sticker-pasting field on TietuFrameLayout and TieTuImageContentView is called mIDrawImageCallBack, but its type is DrawGifContentView.IDrawGifCallBack. The name misleads readers about which callback is wired in. It should be renamed to match its type consistently, with no change in behavior.

Today TietuFrameLayout holds a public field mIDrawImageCallBack of type DrawGifContentView.IDrawGifCallBack. MainActivity sets it to binding.drawMapView. TietuFrameLayout copies it into each new TieTuImageContentView. That view then uses it on confirm, calling getMapboxMap().coordinatesForPixels for the corner points and then clickZhantu. The name suggests a separate "image" callback interface that does not exist, which is confusing next to the GIF callback it really is. I'm renaming the field to mIDrawGifCallBack instead of changing the type, because the interface is right and only the label is off.

Both fields are public and assigned from outside, so every reference has to move together. That means the declaration and the hand-off in TietuFrameLayout, the declaration and both uses in TieTuImageContentView, and the assignment in MainActivity. I still need to search the project for any other assignment, reflection or binding expression using the old name. Behavior is unchanged, so compiling plus a manual paste-and-confirm of a sticker covers it.